The static helpers in ImagePipeStats take parameters named str, i, i2 and str2. Callers can't tell what each argument means, so it is easy to pass the URL, the flags or the path in the wrong order. Rename them to say what they carry, and keep behaviour unchanged.

ImagePipeStats is a thin static facade. Each method fetches IImagePipeStat.PROXY.getInstance(), checks it for null, and forwards its arguments unchanged. The forwarding is correct, but the parameter names carry no meaning. With two ints and two Strings in addImagePath-style signatures, a swapped argument compiles without complaint. I am giving the parameters descriptive names. The URL argument becomes catUrl where a current image URL is being tracked, or url when a record is being ended. The two ints become logFlag and linkId. The trailing String becomes path in addImagePath and extra in endImageRecord. These names are my reading of how the values are used, and they should be checked against the IImagePipeStat interface and its implementation, which probably deserve the same names.

This is a rename only. Signatures keep the same types and order, so callers and binary compatibility are unaffected. The null-instance behaviour stays as it is. No new test is needed beyond confirming that arguments still reach the instance in the same order.